In the loader activity, the local variable that holds the encoded form of the single selected topic is called `topics`. The plural name suggests a list and makes the preference write and the request URL harder to read. It needs a name that says it is one encoded topic. Behaviour must not change.

The method takes one topic from `Constants.TopicsMainQuery` at `topicIndex` and passes it through `encodeTopic`. It stores the result in a local called `topics`. That value is used twice: it is written to the "SelectedTopicsQuery" preference, and it is appended as the `topic` query parameter in `strUrl`. The plural name hints at a collection, and it sits right beside the `topic` field it comes from. Renaming it to `encodedTopic` says it is a single value that is already encoded, which explains why it can go straight into the URL.

This is a local rename only. The preference keys, the stored value and the URL string stay the same. Both uses need updating together so nothing still points at the old name. I am doing similar renames in `DataLoaderTask` (`mAd` and `userAdded`) at the same time. No new test is needed. Any existing check on the stored query or the built URL should still pass unchanged.